When a `when`-style branch reaches a case it does not handle, the code throws an exception type with an unclear name, `b5.p_2`. Those failures are hard to recognise in crash reports. They should throw Kotlin's standard `NoWhenBranchMatchedException`, which states plainly that no branch matched.

Today `DrawUtils.createLoader(String msg)` passes `msg` to `p1.a_2.c` and then returns a new `b5.p_2`. Many exhaustive switches also end with `throw new b5.p_2()` in their default branch. Examples are the ordinal switches in `SkyDrawer`, `RestCardsContent`, `EdgeSnapHandler` and `ColorSchemeResolver`. The name says nothing about why the code failed. The throwing sites already treat it as "unhandled enum case", and a comment in `RestFootballContent` says a new edge needs a case here. Kotlin's runtime already has the exception that means exactly this. So I am switching to `kotlin.NoWhenBranchMatchedException` rather than renaming the `b5` class.

`createLoader`'s return type has to become `NoWhenBranchMatchedException` too. I still need to check every caller of `createLoader` and every other site that throws or catches `b5.p_2`, since more files change than the ones I touched. The `p1.a_2.c(msg)` call stays as it is. Each file needs the new import. A test should drive an out-of-range ordinal through one of these switches and assert that it throws `NoWhenBranchMatchedException`. It should also check that `createLoader` returns that type.